The dashboard gives users no way to reach settings, and there is nowhere to turn usage analytics on or off. Users want a Settings entry from the dashboard's options menu that opens a screen with an analytics switch, and the choice should be stored.

Today MivorioDashboardActivity sets up its grid and shows a fallback ad in onCreate. It does not touch analytics and has no options menu, so a settings screen would have no entry point. A PreferenceActivity backed by R.xml.preferences, with an analytics checkbox wired to AnalyticsPrefChangeListener, covers the switch itself. The dashboard only needs a menu item labelled with R.string.settings whose selection starts that activity. With a single item, onOptionsItemSelected can launch settings without checking the item id. Adding a second item later would need an id check. In onCreate I also call AnalyticsTracker.getInstance().initialize(this) and then trackScreen("Dashboard"), so the tracker is ready before anything is reported.

The tests should pin several points. The menu's first item reads "Settings" and starts MivorioSettingsActivity. The checkbox is on by default. Clicking it stores false, then true, logs "Disabled in Prefs" and "Enabled in Prefs" under the Analytics tag, and persists the value. After the dashboard initializes it, the tracker still has no context and does not install its own uncaught-exception handler. An opt-out callback should make the settings screen show the switch unchecked.